In SocialInsuranceActivity, the private method that fills the screen's fields from the employer's insurance data is named for medical insurance. That misleads anyone reading or changing this screen. The method name should match the social insurance screen it serves, and behaviour must stay exactly the same.

In onCreate, the activity calls setReferences first, because both the data fill and the layout-direction block after it depend on the views it looks up. It then calls setMedicalInsuranceData, then setActionBarBack, and then picks LTR layout direction when the language is "en". setMedicalInsuranceData returns early if the employer data or its insurance block is null. It also skips any number equal to 0. So the method belongs to the social insurance screen, but its name points at medical insurance, probably because it was copied from a medical screen. That invites confusion with whatever medical insurance screen exists.

I'm renaming it setSocialInsuranceData and keeping the body and the call order untouched, so the null guards and the zero-as-absent rule stay as they are. The method is private, so only the onCreate call site needs updating here. Other changed files should get a look for the same naming. Since behaviour doesn't change, existing tests of this screen's fields should still pass. The rename needs no new test.